The herotimesvr builders, VideoInfo$Builder among them, do not compile against the current Wire library. They import and extend `Message$Builder`, which does not resolve, and they copy their repeated fields by calling a `copyOf` helper on the message class. That helper is no longer available to rely on. These builders need to build again. Copying a message into a builder must still give the builder its own list, so editing the builder never touches the source message.

Today VideoInfo$Builder extends `Message$Builder<VideoInfo>` and imports `com.squareup.wire.Message$Builder`. Its copy constructor fills `user_list` and `vid_list` through `VideoInfo.copyOf(...)`. The builder type is the nested `Message.Builder`, so I import `com.squareup.wire.Message` and extend `Message.Builder<VideoInfo>`. For the lists, I could chase down wherever `copyOf` now lives, but the builders only need a fresh mutable copy. So I write it out in place: null stays null, anything else becomes a new `java.util.ArrayList` holding the message's elements. This keeps what the existing comment promises, a list of the builder's own, separate from the one the message holds, and it does not depend on a helper.

The same two edits apply to BattleInfo, GetLastVideosReq, GetVideosPVReq, GetBattleVideosReq, GetVideosInfoReq, GetNBA2kFriendTimelineReq, and both GetVideosInfoNewReq builders. The videoapprecommendsvr one has two lists. There are probably more builders in other packages that still need a look. A test should build a VideoInfo with lists, create a builder from it, and add to the builder's lists. The message's lists must stay unchanged. A message with null lists must give null builder lists.